The login screen in UniversalScreenFragment always loads its web page from the fixed production publisher address. The app can't be pointed at a local stub server when it runs under Robolectric. The web login URL needs to be overridable from outside, for both the anonymous and the token variants, as the other service endpoints are.

Right now, when the device is online, UniversalScreenFragment builds the login URL by URL-decoding a single literal. That literal contains the production host followed by the encoded "gui/login?udid=...&area=..." part, plus "&authtoken=..." when a token is present. String.format then fills in udid, mProfileName and the token. Because the host sits inside the literal, nothing can redirect it. I'm following the pattern the REST clients use for overrides: a system property read with the production base as its default. Here that is news.erasmo.gui.url, concatenated in front of the encoded path. The decode then runs over the whole string.

One edge case is the trailing slash, since the property value must end in "/" for the path to attach. Another is that the base also passes through URLDecoder.decode, so a stub URL with "%" escapes would be altered. MyAboFragment builds its myabo URLs the same way and needs the same override. A test should set the property and check that the loaded URL starts with it. It should also check that the default base is used when the property is unset.